The examination task classes still import ApiConfig and BaseTask from app.net and override buildRequest and call getHeader. The shared networking base no longer matches that shape, so these tasks do not compile against it. Bring them in line with the shared base so every task follows one convention and the examination calls build and work again.

TimeListTask, like its sibling examination tasks, imports ApiConfig and BaseTask from app.net. It overrides buildRequest to create a PhysicalExaminationListReq with service "smarthos.examination.report.servicetime" and passes it to setRequest. In sendRequest it calls getServiceTime(getHeader(), request). The base class now lives in app.net.base and uses initRequest and getHeaders for these hooks. So this subclass's buildRequest no longer overrides anything, and the subclass refers to a method name that no longer fits. The drug tasks, which came from common.net.task with setBaseReq and doRequest, are being moved to the same names, so everything ends up on one base.

I am only renaming. I am not changing what the task builds or sends. I switch the imports to app.net.base, rename the override to initRequest, call getHeaders, and update the getRequest javadoc so it refers to initRequest. I keep the @Override annotation so the compiler flags any mismatch with the base. The service string, the retrofit construction and the callback stay as they are. OrderListTask, SaveOrderTask, OrderDetailTask and ExamValidateTask get the same edits. Any callers or other subclasses that use the old names still need a sweep. A test should check that initRequest leaves getRequest non-null with the servicetime service name, and that sendRequest passes the base's headers.